The login screen and the player still show their notices through a custom message-bar helper. We want to drop that helper and use the standard Material snackbar instead, shown for the long duration. Login messages should still appear at the top, and the player's "press back to exit" hint should keep working.

Right now `showSnackbar` in `LoginActivity` builds its bar with `MessageBar.make(view, message)` from the `messages` package. `PlayerRunnable` calls a `MessageBar` too, but imports it from `ui`. So two helpers with the same name live in different packages. Both only wrap bar creation, and what they do about duration is hidden inside them. I'd rather call `Snackbar.make` directly with `Snackbar.LENGTH_LONG`. That makes the duration explicit and removes the dependency on a wrapper. It is simpler than first merging the two `MessageBar` classes into one.

In `showSnackbar`, the rest stays as it is. It still casts `snackbar.view.layoutParams` to `FrameLayout.LayoutParams` and sets `Gravity.TOP`. The existing comment warns that other params types throw `ClassCastException`, and that risk is unchanged. Whoever calls this with a given `view` should probably still be checked. The player keeps passing its root as a `ConstraintLayout`. Other callers of either `MessageBar` need a look before the helpers can go. A test should check that a login message appears anchored at the top and stays up for the long duration. It should also check that the first back press in the player shows the exit hint.